Packets often arrive embedded in a larger buffer, for example a datagram with a header in front, and today there is no check that decoding from an offset and length inside such a buffer gives the right packet. A test should pin this down.

Pkt.wrap takes a byte array, an offset and a length. The existing tests probably only feed it whole arrays starting at zero, so an offset bug would go unnoticed. Such bugs include reading option data relative to index zero, or checking lengths against the full array instead of the slice. I don't change wrap itself here. I add a test that copies a ping(77) packet five bytes into a bigger array and wraps it with offset 5 and the packet's length. It then checks that the result is non-null, that the type is 508, and that app-type option 2 still decodes to 77.

Building the buffer by copying keeps it simple. The leading bytes are zero, and the slice ends exactly at the array's end. That covers the offset path but not trailing bytes after the slice. A second case with spare bytes after the packet would also be worth having. If this test fails, wrap's offset handling probably needs a look.